Several catalog files import types under the misleading alias ContentPurchaseDataFields. In GetPublicationsParams it stands for PublicationComparator, and in the login and token-refresh selections it stands for EntitlementResultType. Readers can't tell what the sort list or field types really are. Types should appear under their real names.

Today GetPublicationsParams imports PublicationComparator under the alias ContentPurchaseDataFields and declares its sort property as a nullable List of that alias. The alias names nothing related to sorting publications, so anyone reading the params class would go looking for a purchase-data type that isn't involved. The same alias is reused, separately, for EntitlementResultType in LoginSelections, RefreshAccessTokenSelections and LoginWithExternalTokenSelections. That makes one name point at two unrelated types depending on the file.

The fix is purely cosmetic. I drop the alias from the import and refer to PublicationComparator directly in the sort type. The Kotlin type, the @SerializedName("sort") key and the defaults don't change, so Gson serialization stays identical. Adding a typealias wouldn't help, because the confusion comes from the name itself. The selection files get the same treatment with EntitlementResultType. Any other file still using the alias probably needs a look too. There's no behaviour to test beyond the build compiling and an existing serialization check, if there is one, still producing the same JSON.